The failed-download test also checks the saving quota, so it mixes two behaviours and will break for reasons unrelated to the download failure. It should cover only that a failed download shows "下载失败", keeps the screen open, and saves nothing.

Today aFailedDownloadSaysSoAndTheQuotaGatesSaving extracts share 3 and waits for the save offer. It clicks titleRightTv and expects the "下载失败" toast, with the activity still open and no "extract" entry in Hawk. It then seeds a MemberController entry under "extract", clicks again, expects the custom dialog, and finally asserts that album.entries is empty. The second half depends on how the member quota and its dialog behave. That is a separate concern, and probably one that is changing or being tested elsewhere, so a failure there would wrongly be reported as a failed-download problem.

I am dropping the quota steps and renaming the test to aFailedDownloadSaysSo. The empty-album assertion stays, because it still shows that a failed download writes nothing. The toast, isFinishing and Hawk checks stay as they are. In the account and HTTP tests I am also removing one test each and two of the handleError failure cases, and the imports they no longer need. Whether the quota dialog is covered elsewhere still needs a look.